In HttpToolAx, some names get in the way of reading the code. The overrides of addQueryParams and removeParams name their parameters "value" and "valueNext" when they actually take a key and a value. The signing code also declares a string as null and then assigns it separately. I want clearer names and tidier declarations, with behaviour unchanged, so the request helper is easier to read and maintain.

Today addQueryParams(String value, Object valueNext) passes both arguments straight to super, and removeParams(String value) does the same with its one argument. The names suggest two values, but the first argument is the parameter key. I'll rename them key/value and key. That changes only local names. Java callers and the override relationship don't depend on parameter names, so nothing outside needs to change.

In the signing block, `string` is declared null and then assigned three lines later. I'll fold that into a single declaration. The hash input stays the same: the sorted buffer without its leading "&", followed by "*SHOP*". For {b=2, a=1} it is still "a=1&b=2*SHOP*".

Related files get the same kind of cleanup, such as arg0/arg1 and the capitalised Dialog variable. A test should pin the md5 input string and confirm that both fluent methods still return the same HttpToolAx instance.